The consent code refers to SDK types by opaque names like `d_2`. The same short name stands for different types in different packages: a variant enum in `models.common`, a UI variant in `models.settings`, and a view in `ui.components`. This makes the code hard to read and easy to misuse. The wanted outcome is for every reference to use descriptive type names, with unchanged behaviour.

`UsercentricsCMPData.activeVariant` is typed as `com.usercentrics.sdk.models.common.d_2`. `ConsentUiConfig.uiVariant` and `PredefinedUIHolder.getLayer` use the same type, and `ConsentUiConfig.getLayer` branches on `DEFAULT`, `CCPA` and `TCF`, while `PredefinedUIHolder.getLayer` checks only `TCF`. Readers cannot tell this `d_2` from the `models.settings.d_2` passed to `getUiHolderState`. The reason for the change is readability, not a bug.

I am renaming the `models.common` one to `UsercentricsVariant` everywhere it appears in a single pass, because a partial rename would not compile. The same pass covers its siblings: `UiVariant`, `InitialLayer`, `CcpaConsentState`, `UCControllerId` and `UCSectionTitle`, plus the method `D` becoming `bind`. A type alias would leave the old names in circulation, so I am not using one.

For this file, only the import and the field type change. The exhaustive `when` in `ConsentUiConfig.getLayer` still has to cover all three constants. Every remaining reference across the project still needs a look. A compile plus the existing tests should pin this down, for example that `getLayer` returns null for non-TCF variants.